The coin-purchase dialog listener, like several others, calls opaque fragment methods m() and V() to get the host activity and launch the store screen. This makes the code hard to read and maintain. It should use the standard Fragment getActivity() and startActivity() API, with unchanged store-selection behaviour.

CoinBuyDialogListener reads the store value through ChatHelper.getStoreData using UserListFragment2.appContext. If the value equals "one" it builds an intent for CoinBuyOne, and for anything else it builds one for C1oin2Buy3. It builds that intent on dialogOwner.host.m() and launches it with host.V(). The names m and V are unclear. Sibling listeners and fragments such as MoreFragment are moving from n_2 to androidx Fragment with its real lifecycle and accessor names, so these call sites have to follow. Here m() probably maps to getActivity() and V() to startActivity().

I am keeping the branch logic and the static context used for getStoreData exactly as they are, and only renaming the host calls. Rewriting the if/else as a ternary, as BillClickListener does, would be scope creep. getActivity() can return null if the fragment is detached. A test should check that "one" still opens CoinBuyOne and that other values, including an empty one, open C1oin2Buy3.